The config builder panel and the sketch-based config elements talk to each other through property-change events whose names and values are bare string literals: "ConfigElement_Valid", "Editormode", "external" and "default". These strings are typed again in the panel that listens, in the element that fires, and in the subclasses that switch modes. A typo or rename on either side fails silently. Listeners stop firing, and the external editor never opens or never closes. Each event key and value should have one authoritative definition that all senders and receivers share, so the compiler can catch mismatches.

Right now the panel's elementPropertyChangeListener compares evt.getPropertyName() case-insensitively against the literal "ConfigElement_Valid" before calling handleValidityChanges(). The editorPropertyChangeListener switches on evt.getNewValue() being "external" or "default". When elements are cloned into the right-hand list, in both the single-add path and the bulk path, the listener is registered under the literal "Editormode". On the sending side, AbstractSketchConfigElement fires "Editormode" and keeps its mode as one of "default"/"external". Clean2DElement and CreateGroupElement call setEditorMode("external"). Nothing ties these copies together, and that is the whole problem.

I'll give these values names where they belong conceptually. The editor-mode key and its two values go on ExternalEditorSupport, since that interface defines the external-editor contract, and AbstractSketchConfigElement and its subclasses can then use them unqualified. The validity key goes on ConfigElement. I'd rather do this than put private constants in the panel, because the panel is only a consumer. Constants there would leave the firing side still hard-coded. An enum for the mode would be tidier, but the mode travels through PropertyChangeEvent as a plain String and VALID_EDITORMODES is a string collection. So string constants keep the event payload and any existing listeners unchanged. The constant values must stay byte-identical to the current literals: "Editormode", "external", "default", "ConfigElement_Valid". The validity check stays equalsIgnoreCase, so its matching doesn't change.

While I'm in there, I'll clean up the same kind of literal in CreateGroupElementEditor. "GroupDataListChanged" should use a constant on CreateGroupElement, and "ShortDescription" should become Action.SHORT_DESCRIPTION. I still need to check what fires "GroupDataListChanged" and "ConfigElement_Valid" elsewhere, and update those senders too. For tests, I'd pin the constant values to the old strings. Then I'd check that setting the external mode on a cloned sketch element makes the panel switch views, and that accepting or cancelling returns it to NORMAL_VIEW.